Several service views and adapters carry throwaway local variables. Each holds a value that is used once on the next line, and in one width calculation a value is read and never used. Static analysis flags these, and they clutter the code. The cleanup should leave behaviour exactly as it is.

In GuiZhouDepartmentView, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The width helper copies dm.widthPixels into screenWidth and returns it. It also reads dm.heightPixels into heightPixels, which is never used. setRecyclerViewData stores a new GuiZhouDepartmentAdapter in a local only to pass it straight to setAdapter. These are the usual "redundant local variable" and "unused variable" warnings. I plan to return or pass each expression directly and drop the height read.

The same pattern appears in GuiZhouCityChannelView, GuiZhouFuWuView and MultipleServiceThemeModuleAdapter, so I am tidying those in the same pass. That includes the misspelled local adapetr.

Nothing should change at runtime. The display metrics are still read on every call, so the width still follows the current orientation. The adapters and holders get the same constructor arguments as before. No new test is needed. Existing rendering of the recycler and grid views should look unchanged, and a build with lint should show these warnings gone.